The accessor on HouseObject that hands back the shared simulation state is called getHouseGraph, yet it returns a SimAgent obtained from the engine's save manager. Nothing about it is a graph. Call sites store the result in locals named graph, and one Javadoc says type 92 writes its status to "the house graph". This misleads anyone reading Sim or HouseObject code about what object they hold. The wanted outcome is that the accessor's name, the locals that hold its result, and the prose describing it all match the type it returns. Behaviour must not change.

HouseObject has a public final method, getHouseGraph, that returns this.engine.getSaveManager() typed as SimAgent. Every consumer treats the result as the simulation agent. getDisplayId reads getSimAnimId for category-0 objects. saveStatus and placeAt read and write persistent per-style, per-slot values and the clock. The grow-bonus code calls beginNeed. formatResidents and formatResidentsShared walk getSimCount and getSimRoomId. The harvest path calls addStress and addItemCount. None of these involve a graph, so the name is just wrong for the type, and locals called graph carry the error forward.

The simplest fix is to rename the accessor to match its return type, getSimAgent, and to rename the locals from graph to agent. I also considered leaving the old name in place as a deprecated delegate. The method is final and its call sites are within the project, so keeping both names would only spread the confusion. I also rule out renaming the underlying getSaveManager on the engine. That is a separate concern and other code probably depends on it, so I leave it alone.

Because the method is public and Sim extends HouseObject, the rename reaches beyond this file. Sim calls it unqualified in its setup (getSimFlagBits, getPersonaSlot, getActiveBuff), in the talk case (pickTalkTopic, getSlotId, allowsInterrupt), in idle logic (indexOfBuff, getMoodValue, beginNeed(36)), and in startAction (setTalkSim, tryCraft). All of those must move to the new name, and Sim's graph locals become agent too. Any other subclass or caller elsewhere still needs a look. The compiler will flag every missed reference, so a clean build is the real check.

Within HouseObject I have to catch every occurrence: the direct calls in getDisplayId, the persistent-stamp and persistent-value getters, the relation-flag check in the category-10 action branch, and the harvest stress and item calls. I also have to catch the locals in saveStatus, the grow bonus, placeAt and both resident formatters. The Javadoc on applyState says only type 92 writes status to the house graph, and that should now say SimAgent so the documentation stays accurate.

There are a few edge cases to watch. In placeAt the local is final and later used for clock(). In the formatters the local feeds getSimAnimId for both first and second residents. Renaming is mechanical, but I must not shadow any existing field or local named agent in these scopes. I should check that before renaming, especially in Sim, which has many fields. No logic, constant or condition changes. Flag values such as 65536 and 0x10000000, and the 1440 staleness threshold in placeAt, stay exactly as they are.

For testing, the main assertion is that behaviour is identical. The accessor must still return the engine's save manager instance. saveStatus followed by the persistent-value getter must round-trip a status for a given style and slot. The resident formatters must still produce slot -10 and the shared-string slot for one and two residents. A full compile of every HouseObject subclass confirms no caller still uses the old name.